The Piano paywall holder decides who counts as a logged-in subscriber with generic helper checks instead of the registration manager, so premium users can be sent to the Piano URL flow. Removing an empty slot can also pick the wrong adapter item.

Today the click path refreshes `fragment.pianoHolder` when the context is null, or when `StringUtils3.isUserLoggedIn` and `MasterManager.hasSubscription` both hold. Everyone else goes to the Piano URL flow. I want both the login check and the premium check to come from `UERegistroManager.getInstance()`, using `isUsuarioLogado` and `isPremiumWeb`, so this decision probably agrees with the rest of the registration code. The grouping stays the same: `&&` binds tighter than `||`, so a null context still short-circuits before either call. A test should cover three cases. A null context refreshes the holder. A logged-in premium user refreshes it. A logged-in non-premium user falls through to the Piano flow.

In the `item == null` branch, the code fetches the object to drop from `adapter.items` with `getRawItem(i)`. I think the list probably holds the slot ("hueco") entry instead, so I use `getHuecoItem(i)`. Otherwise `remove` may match nothing, and `rebuildItems` would change nothing. A test should check that this branch really shrinks `items`. I still need to check that `getHuecoItem` returns the same instance that is stored in the list.